In the feed carousel, recycled views keep click handlers from whatever item they showed before. A thumbnail with no member id, or a likes count of zero, can still open an earlier item's member profile or likers list. Tapping should do nothing unless the current item supports it.

In FeedCarousel, the thumbnail click is set only inside `carouselActivity.profile?.id?.let` (and `activity.profile?.id?.let` in the second bind path). The likers link on `reactionsLikeTextView` is set only when `reactions.totalLikes > 0`. Nothing clears these listeners when the condition fails. These views are probably reused across bindings, as recycled views usually are. So a view first bound to an item with a member id or likes, then rebound to an item without, still fires `onRouterUrlClick` with the old item's path. The user is routed to the wrong member or likers list.

My fix is to call `setOnClickListener(null)` just before each conditional assignment, so every bind starts clean. This beats adding an else branch to each `let` or `if`, because the reset sits next to the assignment and can't be skipped by a later edit. A test should bind a view with a profile id or likes, rebind it with none, and check that a click no longer routes. The other listeners in the file still need a look for the same pattern.